Every JsonRequestListener implementation names the two boolean arguments of onResponse differently: fromCache/isExpired, success/fromCache, fromCache/isSuccess, fromCache/isError and so on. These names contradict each other, so readers cannot tell what the flags mean. The random-call search screen's listeners should use one consistent pair of names that says what the request layer reports, with no change in behaviour.

This screen has three anonymous listeners: the fire-and-forget request near the top, matchRequestListener, and the ping listener that checks response.optBoolean("success"). All three declare onResponse(response, fromCache, isExpired). None of the logic I can see reads either boolean. They act only on the JSON body. The name isExpired suggests something that probably isn't what the caller passes. Other call sites give the same position names like isSuccess, isError or isNew, so the labels are guesses. I'll use cacheHit and cacheSameFlag everywhere. I still need to confirm these match the interface declaration in CustomJsonRequest.

It is a rename only, so behaviour here must stay the same. The risk is a hidden use of fromCache or isExpired further down in the long matchRequestListener body, past the stale-reply check and the mRtmChannelCode handling. If one exists, the rename breaks the build or needs a matching edit, so I'll search the whole method body. Listeners in other classes get the same rename. The notification preference screens branch on this argument, so I'll look at them separately and not treat them as cosmetic. A test for this screen should only pin down that matching, ping failure and the silent request act exactly as before for both values of each flag.